Several doc comments in the app's composable helpers say things like "its body is in no file" or "not in the first commit", even though the functions they describe have bodies and delegate to real renderers. These notes mislead readers about what the code does and tie the docs to past history. The comments should describe each composable's role, the restart or content lambda that invokes it, and what it draws, and nothing about whether or when a body existed. The fix should cover every affected doc comment, not just this class.

Right now the KDoc on `Render`, on the article hero frame used by `renderArticle`, on `BannerCard` and on `ProductCard` each carries an aside claiming the body is missing or was absent from an early commit. That is not true of the code. `Render` forwards to `errors.ErrorLog.render`. `BannerCard` forwards to `app.ui.structure.StructureBanner`. The hero frame has a described layout: the cover across the full width with `content` below it. The asides add nothing a reader can act on, and they suggest these functions are placeholders.

I could drop the comments entirely, but they hold useful pointers. They name which restart or content lambda kind calls each function (ComposableWrapper kind 5, ContentLambda kind 2, ComposableSwitchContent kinds 7 and 24), and they name the node each one draws. So I'll keep that part and remove only the provenance clause. The ArticleBody comment needs a small reflow so the sentence still reads cleanly after the colon.

The same wording shows up outside this class: the resume report header, `ErrorLog.ErrorView`, the `show` screen composable, and `ComponentActions`. They should all be cleaned together so no file keeps the stale phrasing. `ComponentActions` needs real rewording rather than just a deletion, because its sentence uses "so" to present the fallback rendering as a result of the missing bodies. It should instead state the fallback as plain fact. Probably a few more files share the phrasing and still need a look.

This is comments only, so behaviour and signatures stay the same. The check that matters is that the project still compiles. A search for "first commit", "in no file" and "body is not" should also come back empty afterwards.